The interstitial ad manager can only start a load when an Activity is at hand. Nothing sets up the stored user, and nothing loads the first ad once at startup. Screens that open through the interstitial path therefore find no ad ready the first time. I want the first interstitial loaded early, from any Context such as the application.

At present loadInterstitial takes an Activity. It logs the load-start event and drops any held interstitialAd, so the field stays null until the new load callback stores the ad. I see no entry point in this class that prepares adProvider and adListener from the stored user and then kicks off the first load. Callers such as AnalyticsLogger.openIntent check interstitialAd != null, so the first navigation probably always skips the ad.

I'll widen the parameter to Context, since the loading code probably doesn't need Activity-specific calls. That still needs a check in the part of the method I haven't reread. I'll also add an init(Context) that builds a PreferenceStore, parses getUserDetails into SubscriptionState with JsonParser, and calls loadInterstitial. If no user is stored the parse may yield null, so code reading adListener must tolerate that. Callers (probably the application or splash setup) need to call init once. A test should confirm that init triggers exactly one load and that interstitialAd is null until it succeeds.